Editing a device through the device-basic edit endpoint should save a new, unused device code and a device status of 0. Today only the toilet, the warranty unit and duplicate-code rejection are checked on edit, so a broken code or status update could go unnoticed.

The edit test for device basic info already sends a body that moves the device to another toilet and changes the warranty unit. It confirms that `toilet_id` and `warranty_unit` are stored. It then reuses another device's code, `other[1]`, and expects "设备编码已经存在！". Nothing confirms the success path for a code change. Nothing confirms that the status field is written either. A status of 0 is the value most likely to be dropped if the update treats it like an absent field. I want both pinned down before relying on the endpoint, and the service code behind it still needs a look to confirm it handles them.

I'll reuse the same body. I put a fresh `unique("DEV")` code in it and set `deviceStatus` to 0, expect code "200", then read `device_code` and `device_status` back for `t[2]`. This step must come before the duplicate-code check, because that check overwrites `deviceCode`. The new code must pass the uniqueness check, which must not treat the device's own row as a clash. The stored status must read back as exactly 0, not be left at its old value.